Screens other than add-memory need the same style of top bar: a back button, a single-line heading title, an optional subtitle line and trailing actions. Each screen builds this by hand today, so they drift in layout, typography and accessibility. We want one shared top-bar layout that screens can reuse. It should hide the subtitle when the text is missing or blank, and support a disabled back button.

This file already has a builder, addMemoryTopBarContent, that returns a composable lambda for the add-memory top bar. That builder is tied to that flow's callbacks, such as onCancel, so other pages can't reuse it. I'll add a general pageTopBarContent next to it with the same shape: a function returning @Composable () -> Unit. It takes onBack, canBack, a RowScope actions slot, the back content description, title and a nullable subtitle. The row fills the width with 8dp horizontal and 4dp vertical padding, 4dp spacing and centred items. The back IconButton uses the auto-mirrored ArrowBack so RTL layouts work. The title and subtitle sit in a weighted Column so the actions stay at the trailing edge.

The title uses titleLarge, SemiBold, one line with ellipsis, and is marked heading() for accessibility. The subtitle is shown only if it is non-null and not blank, so a whitespace-only string doesn't leave an empty line. It uses labelMedium in onSurfaceVariant. Callers probably still need to switch over to this builder; I'll check which screens should. A test should check that the back button is disabled when canBack is false and that the title carries heading semantics. It should also check that no subtitle node appears for null, empty or whitespace-only input, and that the actions render after the title.